The password reset confirmation screen's view model no longer matches the shared base view model, the account use case or the command helpers, so the module does not build. It needs to follow their current forms while behaving as before: send the reset, show the success dialog on success or empty data, and retry through send.

Right now the view model overrides getLoadingRetryListener as a function. It calls accountUseCase.resetPassword with the named arguments newPassword and twoWayLoadingState, but the use case's parameters are email, password, token and loadingState. It also posts the success dialog through send(command, action). Other view models, such as LoginViewModel, are moving the retry listener to a loadingRetryListener property. Newer code calls send as an extension on command. So the cause is API drift, not a logic bug. I make the retry listener a property getter that returns ::send. I keep named arguments but rename them to password and loadingState. I switch both dialog emissions to command.send.

I prefer named over positional arguments. Password and token are both Strings, and the use case passes them to the repository in a different order (email, token, password), so a positional call could swap them without the compiler noticing. The NULL_DATA branch in onError also shows the success dialog, so it has to change the same way as the success path. A test should check three things. First, the entered password reaches the use case as password and not as token. Second, the success dialog appears both on success and on a NULL_DATA error. Third, invoking the retry listener sends again.